Allocating a new manufactured quantity to the purchases it consumes gives the wrong parcels. Purchases are laid out in date order but visited by movement id, so when ids and dates disagree, quantity is charged to the wrong purchase. Every range after the first also starts one unit past where the previous one ended, which leaves gaps and miscounts, especially with fractional quantities. Separately, clearing a manufactured product's items on save deletes only the first item and leaves the rest. Allocation should follow purchase date order over contiguous ranges, and clearing should remove every item.

`construirFaixasCompras` walks `compras` in the order given, which is date order, and builds cumulative ranges. It stores them in a `TreeMap` keyed by `mep.getId()`. The allocation loop iterates that map's entries, so it visits ranges in ascending id rather than in the order they were built. When a later-dated purchase has a lower id, the remaining quantity lands on the wrong purchase. The start of each range is also `inicio + 1` for every range but the first. That gap makes no sense for a double-valued quantity. It shifts each range off the running total, so a cumulative point can fall between two ranges.

I keep the map, because other callers may rely on lookup by id. That is probably the case, but I still need to check. For the loop, I copy the map's values and sort them by `getInicio`. Once the ranges are contiguous, with each start equal to the previous end, sorting by start restores the date order in which they were built, as long as every purchase quantity is positive. I update the comment so it no longer describes iteration by id. Re-keying the map by date would work too, but it would change the map's contract.

In the save path, the loop runs while `i < getItens().size()` and deletes `get(0)` every time. Nothing removes the item from the list, so the same record is deleted repeatedly and the others survive. I iterate over a copy, delete each item, and remove it from the product. A test should cover two purchases whose id order is the reverse of their date order, check where the boundary falls with fractional quantities, and confirm that saving a product with several items leaves none persisted and an empty list.